In the POS price-setting view, several names no longer say what they hold, which makes the payment flow hard to follow and easy to get wrong. The pay-method chooser passes a payment method id and a selected item, but they arrive under the names "position" and "view". The method name is called "data". The change amount sent as change_money is read into a variable called "desc". The wanted outcome is code whose names match their meaning: method id, method name, selected item, cash-back amount. Behaviour and the request sent to the server stay exactly the same.

Today the chooser callback on payMethodWindow is a lambda with parameters named position and view. It passes them to selectedMethod along with the "name" and "image" string extras read from the second argument. Inside selectedMethod, position is stored as the tag of txvw_paymethod_00. It is compared with "1" to decide between cash and a non-cash method. It also ends up as payment_method_id in save(). So it is an id, not a list position. The second callback argument has getStringExtra, so it is an item carrying extras, not a View. The String called data is the method's display name, set as text and handed to noteWindow.show. In save(), desc holds the cashback tag's value and is sent as change_money. The name reads like "description" or "descending" and has nothing to do with change.

I am renaming only, so the lambda becomes (id, item). selectedMethod takes (id, name, image), and desc becomes cashBack. I keep the semantics untouched. The cash check stays !id.equals("1"). The hidden money and cashback rows and the note window behave as before. The param keys change_money, receive_money, note and payment_method_id keep their spelling, because the backend depends on them. I could go further and rename the server keys, or turn the id into an int early. I don't, because that would touch the request contract and how the tag is read elsewhere. The tag is parsed with Integer.parseInt(toString()) in save(), so the String stays in place.

The lambda parameter names are local, so callers of setChooseListener see no change. selectedMethod is private, so all of its call sites are in this class and should still be checked. I'll also search the class for any leftover use of desc or data in these scopes. In the admin fee dialog the same cleanup applies: the temporary JSON string becomes adminsJson, with parsing unchanged.

A test should pin down that choosing id "1" keeps the money and cashback rows visible and hides the note. Any other id should hide those rows and open the note window with the method's name. Saving should still send change_money equal to the cashback tag's value and payment_method_id equal to the chosen id.